The change-message dialog notifies data binding with a hardcoded numeric property id instead of the id for its message property. Those numbers can change whenever the generated binding ids shift, and then the bound view silently stops updating or refreshes the wrong property. Change notifications should always target the correct property.

In ChangeBMMessageDialog the message setter compares the new value with _message.value and skips equal values. On a real change it stores the value and calls notifyPropertyChanged(5). The literal 5 is only correct as long as the binding id table happens to put message at that slot. Adding, removing or renaming any bindable property elsewhere in the module can renumber the table, and the notification then goes to another property or to nothing, with no compile error. SessionRatingViewModel has the same problem with its literal 8 for note, so I'm fixing both together.

The fix is to import com.teldelor.demo.BR and pass BR.message. The constant comes from the same generation step as the layout bindings, so the two can't drift apart. The equality guard stays as it is. A useful test sets a new message through the setter, checks that the bound view shows it, and checks that setting an equal value fires no notification.